When one input field holds a list whose element is not a JSON object, the whole conversion stops there. Later fields are left unconverted and ids already gathered are never resolved. Only that field should be left as given, while the rest is still processed.

Right now the loop over the keys of inputObj wraps the per-element handling in a try block, and on a JSONException it returns from the method. That bails out of everything. Keys after the bad one are never converted, and the ids already queued in fieldIds and multiFieldIds never get resolved, even though their input was fine. The cause is simply that return is too wide a scope for a problem local to one key.

I want to skip only the offending key. The catch sits inside an inner loop over the array elements, so a plain continue would only move on to the next element and still process the rest of that key. I'll label the outer for loop over keys and continue that label. The bad key keeps its original value, and the post-loop resolution still runs. I also need to update the comment in the catch. One catch stays the same: IAMSecurityException still throws SDPAPIException 4001.

A test should use a bad key followed by a valid one. The later key should be converted, and an id-only object before the bad key should still be resolved.